The chart screen and its sibling dialogs are hard to read and maintain because of confusing names. The shared view model is called ExpenseViewModel2, while the plain ExpenseViewModel name belongs to the account form's model. The view-model provider helpers and the date-range callback have names with dollar signs and numbers, such as onViewCreated$lambda$7. One observer is just called "Alt". Each fragment also declares an unused DEFAULT_INDEX constant. I want clear, descriptive names throughout and no dead constants. Behaviour must stay exactly the same, and the fragments must keep sharing one view model.

Today ChartFragment gets its view model lazily through createViewModelLazy, keyed on ExpenseViewModel2. Three helper objects supply the store, the extras and the factory, and their names read like ChartFragment$StoreProvider. When the user confirms the date range picker, the fragment calls a static method named onViewCreated$lambda$7. That method reads both ends of the pair as epoch milliseconds, turns them into LocalDate values in UTC, and observes spendingPatterns for that range with a ChartDataObserverAlt. The fixed ranges (week, month, last three months) call weekRange, currentMonthRange or lastThreeMonthsRange on the same model. None of these names says what the thing does, and the public DEFAULT_INDEX field is never read in this class.

The real problem is naming. "2" and "Alt" suggest there is a first or main version somewhere, and a reader has to hunt for it. The dollar-sign helpers look like nested classes but are top-level types. I want the shared model to be called ExpenseViewModel. That name is currently taken by the model AddEditAccountFragment uses, so that class has to move out of the way first, to AccountFormViewModel. Then the name is free. The helpers become ChartFragmentStoreProvider, ChartFragmentExtrasProvider and ChartFragmentFactoryProvider. The callback becomes onDateRangeSelected, and its observer becomes PickedRangeChartDataObserver, which says it handles the range the user picked.

I could keep the old class and add a new one with the good name on top. That would leave two names for one concept and would not fix the readers' confusion. I prefer a straight rename, because nothing about the behaviour needs to change. The helpers stay as separate named classes rather than turning into inline lambdas. That keeps this step a pure rename, and it matches how FundTransferDialogFragment, ExportDialogFragment and EditExpenseFragment are built.

The key risk is the shared instance. createViewModelLazy resolves the model by its class. ChartFragment, FundTransferDialogFragment, ExportDialogFragment and EditExpenseFragment must all switch to the renamed class together. If one is missed, it would either fail to compile or end up with a separate instance, and the activity-wide state would no longer be shared. The same goes for the dialogs' own helper classes, and for the observer renames in them: ExpenseSearchObserver becomes AccountSearchObserver, and UriResultCallback becomes ExportFilePickerCallback. DEFAULT_INDEX is public, so before deleting it in each fragment I still need to check the project for outside readers. The same check applies to the unused binding index locals and the AddEditAccountFragment INITIAL_VALUE static.

Inside ChartFragment, everything else stays as it is. The UTC conversion of both picker ends stays. The null checks on the pair stay. The picker still opens preset from thisMonthInUtcMilliseconds to todayInUtcMilliseconds. The chartType branching stays, with any value other than 0, 1 or 2 falling through to the last-three-months range. Each selection still observes a fresh LiveData with getViewLifecycleOwner(). The renamed observer class must keep the same constructor, taking the fragment.

A test should confirm that the rename changed no behaviour. It should check that onDateRangeSelected, given UTC-midnight millis, asks spendingPatterns for exactly those calendar days when the default time zone is set ahead of UTC and behind it. It should check that each chartType value requests the expected range. And it should check that ChartFragment and the transfer and export dialogs, hosted in one activity, get the same ExpenseViewModel instance.